The tab list's update routine in TabListAdapter is nearly unreadable. It runs its own copy of the list-diffing steps, but every piece goes by a short name that says nothing: the ranges, snakes, diagonals, results and postponed moves, plus the fields and methods on them. The tab diff callback also carries one-letter helper methods that exist only so this routine can call them. I want the routine written with meaningful names, so the diff can be read, reviewed and fixed. How tabs are diffed and which adapter updates are sent must not change.

Today updateTabs builds a TabDiffCallback from the adapter's current tabs and BrowserLauncher.openTabs, then finds middle snakes itself. It works over a stack of ranges, splits each range around the snake it finds, and collects diagonals. It sorts them and wraps them in a result object. Then it walks the diagonals from the end and sends removals, insertions, moves and changes to a list update callback. The logic is sound, but the types are q_2.f_2, q_2.g_2, q_2.c_2, q_2.d_2 and q_2.e_2. Their fields are a, b, c, d and e, and methods a() and b() mean different things on different types. On a range, a and b are the start and end in the old list, c and d are the same in the new list, a() is the new size and b() is the old size. You can only learn this by working through the arithmetic, and that is the whole problem.

So I give these the names their roles already have: Range with oldListStart, oldListEnd, newListStart, newListEnd, oldSize() and newSize(). Snake gets startX, startY, endX, endY, reverse and diagonalSize(). Diagonal gets x, y and size. DiffResult gets diagonals, oldItemStatuses, newItemStatuses, callback, oldListSize, newListSize and getPostponedUpdate. PostponedUpdate gets currentPos. The comparator is DIAGONAL_COMPARATOR. I group them under DiffUtilParts so the import says where they come from. Each rename has to match how the code uses the old name. For example, maxD was computed from a() plus b(), which is newSize() plus oldSize(), and the parity checks use b() minus a(), which is oldSize() minus newSize(). I keep those orders exactly.

The callback helpers d(), c() and b() only forwarded to oldListSize, newListSize and areItemsTheSame. I call those directly and delete the helpers from TabDiffCallback. I also drop the sentence in its doc comment that explained them. A comment in the move handling that pointed at q_2.d_2.a now names getPostponedUpdate instead.

The code itself suggests another option: throw all this away and call DiffUtil.calculateDiff, then dispatchUpdatesTo. I am not doing that here. This routine has specific ordering. The callback is created before tabs is overwritten, and tabs is refilled before any update goes out, so rebound rows read the new list. It also picks a BatchingListUpdateCallback wrapper itself. Swapping in the library call is a separate change with its own risks. Keeping this step to naming means the behavior stays the same, and a reviewer can confirm that line by line.

One spot needs care. When the right half is rebuilt after a split, the old code assigned range.b and range.d to themselves before moving the starts to the snake's end. Those self-assignments did nothing, so I drop them. Only oldListStart and newListStart change, to endX and endY. The left half still takes its ends from startX and startY and its starts from the original range, whether it comes from rangePool or is newly made. The non-reversed case where yDiff and xDiff differ keeps its shift of startX or startY.

A test should feed updateTabs pairs of old and new tab lists covering these cases: pure insertions, pure removals, a move, a move combined with a title or url change, an in-place change, and empty lists on either side. It should record the calls that reach the adapter and check that the adapter's tabs match openTabs afterwards. The recorded calls should also match what DiffUtil itself produces for the same callback, which pins down that the renaming kept the diff unchanged.